The opening-sequence handlers talk to their host through names that no longer say what they mean, such as getXlet, setHandled, is3DOnly and isGlobal. The handler that runs after BD-Live start should use the host's clearer, renamed API like the other screen handlers. It should still log the same values, mark the host, and switch the player to mode 4.

Today onValueCleared in AfterBdLiveStartHandler logs the title, the host xlet's is3DOnly, the 3D setup state, isInternational and isGlobal, all at level 4. It then calls host.setHandled(true), casts host.getXlet() to ExtendedPlayer and calls setMode(4). The host's accessors are being renamed across the project. In the uiFactory that UniversalMenuXlet uses, start becomes doInitial and isFinished becomes isBusy. Screen10Handler and Screen73Handler already move from setHandled/getXlet to setBusy/getPlayer. This handler must follow or it stops compiling. The renamed flags are probably isLegacyMenuEnabled in place of is3DOnly and isDiscCheckSkipped in place of isGlobal. I should check that the meanings really carry over rather than assume it.

I am only renaming calls, not changing behaviour. The mode stays 4, the log level stays 4, and the ExtendedPlayer cast stays because getPlayer probably returns a more general type. I am leaving the log label strings as they are so existing log reading is not disturbed, even though they now name the old accessors. A test should check that after onValueCleared the host reports busy and the player is in mode 4.